The dialog binding class with the included toolbar only works against a binding base class whose members have single-letter names. The same is true of the other generated-style binding classes. It overrides e(), d() and a(), and writes a field i on the toolbar. None of this lines up with the androidx.databinding ViewDataBinding API the project builds on, and nobody can tell what it does. The class should compile against the standard data binding library, keep the same behaviour, and be readable.

Right now the constructor links the included toolbar back to this binding by assigning toolbar.i. It tags the root view by calling root.setTag(R.id.dataBinding, this) and then calls e(). The override e() sets dirtyFlags to 0x2L, forwards to toolbarBinding.e() and calls j(). The override d() reports pending work when its own flags are non-zero or the toolbar's d() is true. The override a() clears the flags and calls toolbarBinding.b(). Reading the rest of the class, these match invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. Linking the toolbar matches setContainedBinding, and tagging the root matches setRootTag.

I'd rather call the real protected helpers than keep poking at a field and a tag id directly. That way the library owns its own bookkeeping. The comments that mention e(), d() and a() need the new names too. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class has to override them. This layout declares no variables and observes no fields, so both just return false. The sibling bindings for edit contact, image list and payment form get the same treatment. Some of them also switch their component type to DataBindingComponent, and any remaining callers of the old names probably need checking.

Behaviour must not change. The flag value stays 0x2L, and the toolbar is still asked about pending work only when this binding's own flags are clear. A test should build the binding over an inflated view and check three things. DataBindingUtil.getBinding(root) should return it. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false.